Choosing an entry in the battery-mode dialog saves the battery mode but then applies it as an aspect ratio on an outdated controls object. The on-screen battery indicator does not follow the choice. Selecting a battery mode should update the battery display in the playback control bar right away.

Today the listener compares the stored battery mode with the picked position plus one, since entry 0 is stored as 1. If they differ, it saves the new value and calls `controls.setAspectRatio` with the battery mode before dismissing. Picking the current mode leaves the dialog open. The class name and the old comment still talk about a ratio, but the value is the battery mode, so passing it to an aspect-ratio setter is simply wrong. The activity now keeps its control bar in `playControl`, a `ControlBar`. The other listeners are being moved to it as well, so `controls` is the stale reference here.

I keep the compare, save, null-check and dismiss flow as it is. I only switch the null check to `playControl` and call `setBatteryVisibility` with the saved mode, and I fix the comment to say battery mode. Renaming the class can wait. A test should check that choosing a different entry stores position plus one, updates the battery display and closes the dialog. It should also check that choosing the current mode changes nothing and leaves the dialog open.